This Compose helper file, which wraps Compose modifiers and layout calls in plain functions, fails to compile. It contains two identical definitions of the all-sides `padding(modifier, all)` helper, which Kotlin rejects as conflicting overloads. It probably also defines `spacedBy` twice. On top of that, its import block repeats many entries, such as the key-event types, focus classes, graphics filters, `Density`, `ContentScale` and `Role`. The file should build cleanly again, with each helper defined once and each import listed once. Callers must keep the same helper names and signatures, and behaviour must not change.

Right now the file has two copies of `fun padding(modifier: Modifier, all: Float): Modifier = modifier.padding(all.dp)`, one right after the other, each with the same doc comment. Two top-level functions with the same name and parameter types in one file are a hard compile error, so that alone breaks the module. Next to the `measure` helper there is also a `spacedBy(space: Float)` returning `Arrangement.HorizontalOrVertical`. I expect the same signature is declared elsewhere in the file, which would be the same kind of conflict. I still need to search the file to confirm it before deleting this copy.

The import block looks like several edits were merged without being reconciled. `KeyEventType`, `type`, `Key`, `KeyEvent`, `key`, `ContentScale`, `Role` and `Density` each appear more than once. Others in the later cluster, such as `RoundedCornerShape`, `FocusDirection`, `FocusManager`, `ColorFilter`, `DefaultAlpha`, `FilterQuality`, `border` and `widthIn`, are probably imported already in the part of the block above the lines I'm editing. The file still uses `FocusManager` in `moveFocus` and `border` in the border helper, so before dropping those entries I have to make sure another import covers them. Otherwise I would swap one compile error for an unresolved reference. Repeated imports are mostly noise, but they hide which names the file really depends on. Cleaning them up alongside the real conflict makes sense.

The alternative the code suggests is to rename one of the duplicate `padding` helpers, or give it a different parameter shape. That would be wrong. The two bodies are identical, so nothing is lost by keeping just one, and renaming would add API surface that nobody calls. I keep the first `padding` and the four-sided overload that follows it, which are distinct signatures. I remove the second copy and the `spacedBy` near `measure`, trusting that the other `spacedBy` definition has the same body; I'll check that too.

No other files should need to change, because every public helper name and signature survives. To verify, the main check is that the module compiles. A small test that calls `padding(Modifier, 4f)` and `spacedBy(8f)` would pin down that both still resolve to exactly one definition each and produce the expected dp values. I would also run a search for remaining duplicate import lines.